The home tab's wallpaper import is marked done before the data is parsed and saved, so one failed import leaves the list empty on every later start. It should be retried until it succeeds. The banner should also appear when exactly three wallpapers exist.

Right now `queryJsonSuccess` in `OneMainFragment` stores `initWallpaper` as 1 first, and only then parses the JSON with Gson and calls `insert` on the wallpaper DAO. If the answer is not a list, Gson throws and nothing is stored. The flag still says the import happened, so it is never attempted again. I will move the flag write to just after the insert and before `getList()`. Then any exception from the parse or the insert leaves the flag untouched. The same ordering fault exists in `WallpaperListActivity` with `initType` and in `TwoMainFragment` with `inithead`, so those get the same fix. A test should feed "{}" with the flag at 0, expect a `JsonSyntaxException`, and check that the flag is still 0.

The banner check requires `dyEntities.size() > 3`, so a list of exactly three wallpapers shows no banner, even though three distinct picks are possible. I am relaxing it to `>= 3`. With exactly three items, the distinct random indexes can only be all three, so the pick should still end. The guard probably has to keep lists of fewer than three out, so that bound stays.